If the system ends the app while the locked-channels editor is open, the rebuilt screen cannot save. Pressing save fails or does nothing. The editor should save the chosen locked channels and return to settings even after the screen is restored from its saved state.

Today `EditLockedChannelsFragment.newInstance` stores the list in a private static `editedList`, and `onSave` writes to it and passes it to `saveLockedChannels`. When the system rebuilds the fragment, it calls the empty constructor and restores the arguments, but the static is gone. `onSave` then works on null. The base `AddUpdateFavoriteChannelsFragment` already holds a `favoriteList`. It is probably rebuilt from the bundle (`LIST_ID` and similar), though that is worth confirming. So I make `favoriteList` protected and have the subclass use it instead of keeping a copy of its own. That removes the static entirely rather than trying to refill it from the arguments.

I also keep the all-channels presenter in `allChannelsAdapter` instead of building it inline. Its field declaration still needs a look. The test should build a fragment from the arguments of `newInstance` and null out any static `FavoriteChannelList` fields to mimic process death. It then selects "Arena Sport", saves, and checks that the locked ids are just 4 and that the current fragment is `SettingsFragment`.